The coroutine that gathers a snapshot flow inside a produce-state scope still refers to Compose runtime types through short, unclear aliases such as H.c0_2, H.o0_2 and H.d_2.X. Readers cannot tell what the output field holds, what the scope is, or how the flow is built. It should name the real Compose runtime types and the snapshotFlow call instead, with no change in behaviour.

Today StartCollectCoroutine has an output field typed H.c0_2. invoke casts its first argument to H.o0_2 before calling create, and invokeSuspend casts produceScope to the same type. The flow comes from H.d_2.X wrapped around p_2(source, 0) and is handed to a collector built by I2.w_2. From how these are used, c0_2 is probably a MutableState, o0_2 a ProduceStateScope, and X snapshotFlow. Other files in this effort already switch H.* references to androidx.compose.runtime types, so this class should follow the same approach.

I will import MutableState, ProduceStateScope and snapshotFlow and use them directly. The output field becomes MutableState<Any?>, and both casts become ProduceStateScope<*>, since the element type is not fixed here. I am keeping the label handling, the two calls to android.support.v4.media.a_2.S, and the y4.i_2/F4.e base, because renaming them is out of scope. Any caller that builds this coroutine with a c0_2 value still needs a look to make sure it passes a MutableState. A test should check that one value emitted from state ends up in output, and that resuming after suspension reaches the finishing branch.